The channel-lock PIN screen accepts a new PIN and repeat that are both left blank, so a locked channel can end up with an empty PIN. Separately, when the server's settings carry a UI language the app has no locale for, such as "fr", that code is stored locally, and saving settings back to the server afterwards probably goes wrong. A blank new PIN should be rejected with the usual "new PIN not valid" message, and an unsupported server language should be ignored so saving still works. The settings tests should cover both cases.

In CustomChangePinView, validFields checks the old PIN, but for the new PIN it only checks that it equals the repeat field. Two empty fields are equal, so that check passes and the channel's locked PIN is overwritten with an empty string. The fix is to also require the new PIN to be exactly 4 characters. In SettingsHelper.onSettingsReceived, any non-null language code goes straight to saveLanguageToPreffs. A code with no matching locale, like "fr", is stored anyway and probably breaks the later saveSettingsOnServer path. The fix is to store the code only when getLocaleForLanguageCode finds a locale for it, so the current UI language stays as it is. I am not rejecting such codes at a later point because reading them back relies on a valid locale, so the filter belongs where the code enters.

In SettingsTest, the existing mismatch case already shows new_pin_not_valid, and a second toast with the same text would probably be throttled. So I reset ToastUtil.INSTANCE.setToastTimestamp(0) first. Then I clear newPinEditText and repeatPinEditText and press DPAD_CENTER. The test should check for the same new_pin_not_valid toast and that channel 105 still has PIN "0000", which pins down that nothing is saved.

For the language case, I feed onSettingsReceived a SettingsWrapper around a Settings whose password is PasswordHelper.getSavedPassword(), so the password is unchanged, with "fr" as the language and the remaining fields null or false. I do this just before saveSettingsOnServer. The rest of the existing flow then shows that the save and the reorder screens still work.

Other edits go with this one. SettingsUnlockOptionsView now refreshes the duration item's description and checked sub-actions when it is re-enabled. The grid adapter's holderType becomes a getter, so it is read after the subclass is constructed rather than during base init.